FragmentIntentHandler, like other callback classes in the project, implements an unclear interface bi.l_2 and returns an unclear ph.y_2.a sentinel. Readers cannot tell what contract it fulfils. It should openly implement the standard Kotlin one-argument function type and return the standard Kotlin unit value.

FragmentIntentHandler holds a mode and a HighlightDialog fragment. Its invoke(Object) switches on the mode, and its unit result is taken from ph.y_2.a. The interface it implements is bi.l_2. Both names hide what they are: a one-argument function and its Unit result. Sibling classes such as FileSorter, ImportAction and DispatchFunction are moving from l_2 to Function1 and from y_2.a to Unit.INSTANCE. Leaving this class on the old names would make it the odd one out. It could also clash wherever callers now expect a kotlin.jvm.functions.Function1.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1, and bind unit to Unit.INSTANCE. The switch body and the fields keep their current behaviour. Any caller that still types this handler as bi.l_2 probably needs a look. A test should check that invoke still returns the Unit singleton for each mode and that the class can be assigned to Function1.